The video-ad call on the helper class `qrbnnhflx0` has an unreadable single-character name, `ຄ`, and so do its sibling ad methods. Callers across the app cannot tell which ad flow they trigger. The helper's ad entry points should have descriptive names so call sites read clearly and stay maintainable.

In this activity, the non-reward branch builds an `OverlayConfig` with a title, a full-screen flag taken from `config.isShowFullScreenVideo()`, and scrolling turned off. It then passes that config to `qrbnnhflx0.ຄ` along with an `AdLoadListener`. The name says nothing about what the call does. The same problem shows up elsewhere: `AdSdkAdapter` calls `㟫`, `㠛`, `ٹ`, `ᮇ`, `ত`, `Ṭ` and `ޙ` on the same class, and `pco0` calls `ຄ` too. `TaskRewardActivity` goes through `AdShowHelper`, which probably should be folded into the same helper.

I'll rename the methods on `qrbnnhflx0` and update every caller in one pass. Keeping forwarding aliases would only leave the unclear names around. This method becomes `showVideoAdByConfig`, since it is driven by the overlay config. The arguments, listener and behaviour stay exactly the same. The rest of the project still needs a search for any remaining calls to the old names. A build that compiles is the main check. A test should confirm that the full-screen and non-full-screen paths still reach the renamed method with the same config.